The log window's "Rebase HEAD to" action is still tied to the old log selection model, while the log window's other actions, such as Merge, now work against the commit selection and the branch source. Rebase needs to follow, so it can be registered on the same selection as its neighbours and the new "Rebase to HEAD" entry. The user-visible behaviour must stay the same. The action is disabled when the selected commit is the one HEAD points to. The title still follows the current branch. Preparation still runs before the confirmation.

Today `RebaseAction` extends `SelectionAction<LogSelection>`. It takes a `RefSelectionManager` for branch info and registers itself with `registerAction`. It reads the repository through `getLocation()` and queues its work with `schedule`. In `canRun` it asks the selection for a `CommitNode` via `getSelectedNode(false)` and relies on that node's own `isHead()`. The title is rebuilt in `update()` through `setText`. Merge has already moved to `ActionBase<CommitSelection>`, so rebase is left on an API the rest of the log window no longer uses. I do the same port here, with the same method mapping: `add`, `getRepository`, `submit`, `onChanged` and `setName`. The constructor keeps registering itself last, after all fields are set.

The only non-mechanical part is the HEAD check. `getSelectedRef(false)` returns a `CommitEntry`, and that type offers no `isHead()`. I could add such a method to the entry types. But the ref information already lives on `RefView`, and the new Rebase to HEAD action reads refs by casting to `RefView` and walking `getRefs()`. So I add a small private static `isHead` that does the same. A commit counts as HEAD if any of its refs is the current branch, or if its ref equals `GitRef.HEAD`. The second test covers a detached HEAD, where no branch is current. The elements come back untyped, so each one is cast to `RefEntry`.

Edge cases: an entry that is not a `RefView` has no refs to inspect, so `isHead` returns false. `canRun` then allows the rebase as long as the entry is non-null. That matches the old behaviour only if such entries never stood for HEAD, which I believe holds but should check against what the new selection actually yields. A null selected ref still disables the action, as before. `execute` is otherwise unchanged. It asserts the selected commit, calls `prepare` on the repository before the confirmation (on purpose, as the comment says), builds the `RebaseOperation` and submits it under the rebuilt title. `RebaseToHeadAction` also needs its own "not the current branch" filter, and it uses `isCurrentBranch` the same way, so the two actions stay consistent.

Outside this class, the place that builds the log window's actions must now pass a `CommitSelection` and a `BranchSource` instead of the old types; that wiring still needs a look. Tests should pin down four things. The action is disabled with no selection. It is disabled when the selected commit carries the current branch. It is disabled when the commit carries a detached HEAD ref. It is enabled on a commit with only other branches or tags, or with no refs at all. A further test should check that `onChanged` refreshes the name when the current branch changes.